The car model selector fragment refers to its dependencies through short, unclear names such as ab.o_2, ob.l_2, gc.a_2, mc.a_2 and jc.a_2. A reader cannot tell that these are Kotlin laziness, null checks, Koin scope lookups, view model resolution and AndroidX lifecycle types, so the screen is hard to review and maintain. The fragment should refer to the real Kotlin, AndroidX and Koin types and functions by their proper names. Its behaviour must not change: the view model, navigator, scope, view binding and list loading should work exactly as they do now.

Today CarModelFragment builds everything it needs through names that say nothing. The scope comes from bb.h_2.g(this) and is returned as Bc.c_2 from a(), which implements jc.a_2. The view model lazy is built with i_2.NONE and an nb.a_2 callback. That callback takes an a0_2 store and U0.a_2 creation extras, checks the extras with ob.l_2.e, gets a scope from gc.a_2.e and resolves CarModelViewModel through mc.a_2.a with w_2.a(CarModelViewModel.class). The navigator lazy uses i_2.SYNCHRONIZED and calls a(null, w_2.a(Navigator.class), null) on that same scope. The binding property descriptor is a p_2 held in an f_2 array, and parameter checks go through ob.l_2.f.

From how they are used, these map onto well-known APIs. o_2 and the h_2 casts are kotlin.Lazy. i_2 is LazyThreadSafetyMode. nb.a_2 is Function0. ob.l_2.e and ob.l_2.f are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. w_2.a is Reflection.getOrCreateKotlinClass, and p_2 and f_2 are PropertyReference1Impl and KProperty. a0_2 and U0.a_2 are ViewModelStore and CreationExtras. On the Koin side, jc.a_2 is AndroidScopeComponent and Bc.c_2 is Scope. bb.h_2.g is FragmentExtKt.fragmentScope, gc.a_2.e is AndroidKoinScopeExtKt.getKoinScope, and mc.a_2.a is GetViewModelKt.resolveViewModel. The other fragments, ConnectorTypeFragment, StationReviewDetailFragment and StationServiceHourFragment, get the same renaming, so I follow the same mapping here.

A few replacements are more than a rename, because the real signatures differ. fragmentScope takes an explicit second argument, and I pass true to match what the other fragments use. PropertyReference1Impl needs the property name "binding" and a flags value of 0 alongside the getter signature. resolveViewModel has an extra parameter after the store, so the call becomes class, store, null, extras, null, scope, null. I need to confirm against the Koin version in use that the nulls land on the qualifier, key and parameters slots, and that the extras and scope are passed as before. The navigator lookup becomes scope.get(kclass, null, null), so the argument order changes from the old a(null, kclass, null). I also switch the Navigator import to androidx.navigation.Navigator. It still needs a look that this matches the type Koin actually binds, because the fragment calls navigator methods with a NavController.

I leave the structure alone on purpose. viewModelLazy and navigatorLazy stay typed as Object and are cast to Lazy where they are read. They still go through LazyViewUtils.lazy rather than LazyKt.lazy, which one of the other fragments uses. The thread-safety modes stay as they are: NONE for the view model and SYNCHRONIZED for the navigator. Changing types or helpers at the same time would mix a readability change with a behavioural one. handleEvent, the keyboard hiding, the loading handling and onViewCreated, including setting the NavController on every view creation and reloading the list each time, keep their logic. Only the names of the checks and casts change.

Since the sibling fragments are converted in the same pass, the Koin modules and the surrounding helpers need to agree with these names. The bindingProperties index 0 must still be the key passed to binding.getValue. The message strings such as "getRoot(...)" and "view" stay the same.

For testing, the main check is that the fragment compiles and launches. It should resolve CarModelViewModel from its own ViewModelStore under the fragment scope, get the same Navigator instance on repeated access, and read the binding through bindingProperties[0]. A fragment scenario test should pin down that opening the screen triggers the model list load, that a ShowLoading event toggles the spinner, and that a UnitEvent hides the keyboard. Recreating the view should load the list again.